SettingsActivity refers to every layout, view, string, drawable and colour by a bare integer such as 2131296565 or 2131689645. The numbers say nothing about what they point at. They also break without warning whenever resource IDs are reassigned: a stale number can compile cleanly and then fetch the wrong view or text, or crash. The activity should refer to each resource by its symbolic name, so the code is readable and stays correct across resource changes. The settings tests and other screens that use the same literal IDs should be brought in line the same way.

Right now SettingsActivity works only through numeric literals. onCreate calls setContentView(2131492894) and then looks up the header, logo, back button, notification switches and rows, connection options, delete-archive switch, backup/restore/share rows, version label and update row, each with a raw findViewById number. Several other places do the same. showLastBackup and setStatusText find their TextViews by number. updateConnectionOptions picks background drawables and text colours by number. The widget-pin and update dialogs pass string IDs as literals to setTitle, setPositiveButton and getString. None of these numbers is checked against anything meaningful. If the generated IDs shift when resources are added or reordered, the code keeps compiling and quietly binds the wrong thing.

I want every literal replaced with its R reference: R.layout.activity_settings, the R.id.settings_* views, R.string.settings_*, the two settings_option drawables, and the colour resources. The harder part is mapping each number to the right name. I have to check each one against the layout and values files rather than guess from position in the code. For example, the options list pairs the counts 2, 4 and 8 with three view IDs, and those must map to settings_connections_2/4/8 in that order. In updateConnectionOptions the selected state takes the first branch of each ternary, so the selected drawable and colorTodayAccent go there. In setStatusText the comment says "primary colour when an update is available", and the number that pairs with that state is the accent colour, which I confirm as R.color.colorAccent. The muted branch is R.color.colorTextSecondary. showUpdateStatus picks between the "up to date" and "not checked" strings on whether update_checked_at is above 0, and I keep that exactly.

This is a pure renaming. No behaviour changes. The listener codes passed to SettingsClickListener, SwitchToggleListener and SettingsDialogListener stay as small integers, because they are dispatch tags and not resource IDs. The "Cancel" literals, the SharedPreferences keys, the one-hour checkInterval, and the limit of 20 attempts in checkPinnedWidget also stay as they are. Format arguments must stay in place too: the last-backup string takes backup, the update-available string takes cached.versionName, the download status takes 0, and the update message takes versionName and size.

I could have defined local named constants holding the same integers. That would only move the fragility somewhere else, because the values would still go stale when resources change. Using R directly lets the build tools keep them in sync. The file probably already sits in the app package, so R resolves without an import. The Kotlin CalendarPage needs an explicit import of com.obsatra.app.R, which suggests some files do not.

The same cleanup should happen where these literals are repeated. SettingsTest calls performClick on the backup, restore and share rows by number and reads the backup-status TextView by number, so it must move to the same R.id names or it will drift from the activity. CalendarPage and MySeriesWidgetFactory carry similar literals for fonts, layouts, IDs and colours, and I'll convert them the same way. Any other screens still need a look.

The existing SettingsTest flows are the proof. After the backup row is clicked, the toast "Backup saved in Documents/ObsaTra-Backup" must appear and the status text must start with "Last backup: ". The restore row must launch ACTION_OPEN_DOCUMENT and apply the file. An unreadable file must produce "Restore failed: ". The share row must start ACTION_CHOOSER. If any of these names is mapped wrongly, these clicks hit the wrong view or find nothing, so passing tests are good evidence that those mappings are correct.